In the WebSocket payload serializer, the rules that pick a deserializer for an acknowledgement and for an entry event each spell out, inline, how to list the names a payload must carry. The two copies are long, nearly identical one-liners that are hard to read and easy to let drift apart. I want the "required field names of a descriptor" idea written once and reused by both rules. Which serializer gets picked must not change for any payload.

Today `selectDeserializer` walks a `when` over descriptor element names. For `AckMessage` and `BypassEntryEvent` it takes the descriptor, lists its `elementNames`, and keeps only those whose index is not `isElementOptional`. It then checks that every kept name is present in `element.jsonObject`. The ICN and exit branches use all element names. The order matters, and the comment says why: the entry event's required names are a subset of the exit event's, so entry must come last. Both filters are the same expression, one bound as `ack` and one as `entry`, so a fix to one could easily miss the other.

I'll add a private extension property on `SerialDescriptor`, named `requiredNames`, inside the serializer object. It returns the element names whose index is not optional, and both branches will use it. That needs one new import, `kotlinx.serialization.descriptors.SerialDescriptor`. I'm choosing an extension property over a helper taking a serializer because the branches already read `.descriptor`, so the call sites stay in the same shape as the neighbouring `elementNames` ones. Keeping it private keeps it out of the public surface. I'm leaving the ICN and exit branches on the full name list, since they really do require every element. The branch order stays as it is.

The logic is the same expression moved, so behaviour is unchanged. Tests should still pin down the boundaries. An ack without its optional message still resolves to `AckMessage`. An entry payload without device OS or app version resolves to `BypassEntryEvent`. A full exit payload still resolves to exit, not entry. An unmatched shape still throws "Unknown payload shape".